The company archive screen's test checks the company name, the "AAA" credit level value and the company type, but not the captions beside the credit figures. A wrong or swapped caption would go unnoticed. Add a check that the credit level and credit score labels read correctly.

In CompanyArchivesActivityTest, the archive test opens the activity through openArchive(). It then asserts on realName, on credit_lv_value ("AAA"), on company_type, and on the count in tv_lefttop under "行政监管". Nothing checks the credit_lv and credit_score TextViews, which probably hold the captions for the "AAA" level and the score of 92. A layout edit that swaps or blanks those captions would pass the test even though users would see mislabelled numbers.

I'll add one assertion that joins the two label texts with a "|" and compares the result to "信用等级|信用评分". A single combined string pins both captions and their order, so a swap fails as clearly as a missing label. Calling getText() and concatenating is enough, because string concatenation converts the CharSequence. No production code changes. The assertion should sit next to the credit_lv_value check so the level value and its caption are read together.